The story detail screen in the tool module is out of step with the shared pieces it relies on. It calls status-bar helpers, a view-model request, a lifecycle check, idiom-header view names and a retry hook under names that the status-bar utilities, the view model, the base fragment and the idiom header layout probably no longer offer. So the screen does not build, and the retry action may never reach it. It should use the same conventions as the sibling memory and idiom-story screens. It should keep drawing under a transparent status bar, fill the four characters and their pinyin, and reload the current story on retry.

Right now the fragment sets the status bar through setTranslucent and setStatusBarStyle on resume. It pads flStatusBar with TranslucentViewHelper.applyTopInset and asks the view model for requestStoryDetail. It guards the response handler with isStateInvalid() and overrides onRetry. It also writes into the header through tvWord1–4 and tvPinyin1–4. The generated LayoutSingleIdiomTopBinding exposes tvIdiomFirst, tvIdiomSecond, tvIdiomThird and tvIdiomFourth, plus tvIdiomFirstPinyin, tvIdiomSecondPinyin, tvIdiomThirdPinyin and tvIdiomFourPinyin. None of the old header names match those fields. The sibling fragments are moving to setStatusBarTransparent, TranslucentViewHelper.setPadding, getter-style view-model accessors, the isViewDestroyed property and an onRefreshData override. So the base fragment and utilities probably settled on those names, and this screen was left behind.

I follow the siblings exactly rather than adding local shims or keeping aliases around the old names. Matching them keeps every tool screen on one pattern, and the base class only needs one hook. The retry hook matters most. If the base fragment now drives its reload button through onRefreshData, an onRetry override is probably dead or fails to compile. requestDetail still reads storyId when it runs, so a retry after the next button still loads the story currently shown, as the existing comment says. The view-model call becomes requestToolStoryDetail with the same id string and the same "3" type argument. That method name still needs a look in ToolStoryDetailViewModel to confirm it exists with that signature.

On edge cases, the status-bar call is wrapped in activity?.let, so a detached fragment simply skips it. getStatusBarHeight uses requireActivity(), which throws if it is detached. That is acceptable only because initStatusBar runs during view setup, while the activity is attached. On resume I now reapply transparency instead of a separate style call, which matches the other screens. The response handler still stores detailBean before checking isViewDestroyed, so a late response is remembered even when the view is gone. The pinyin mapping must keep its order and its guards, with the fourth syllable going to tvIdiomFourPinyin, not a "Fourth" variant. Fewer syllables still leave the remaining fields untouched.

A test should pin down four things. The screen compiles against the current binding and base class. Triggering the base refresh after advancing to the next story requests that new id. A response arriving after the view is destroyed updates detailBean but touches no views. A pinyin string of "a b c d" fills all four fields, while a shorter one fills only the leading fields.